The base activity reaches its screen state and view model through getter functions, and each render reads the state with getViewModel().getViewState().value. This is clumsy Kotlin and out of step with the fragment and dialog base classes, which are moving to property access. Subclasses should declare their screen state and view model as abstract properties. Rendering should read the current view state directly from the view model.

Today BaseActivity declares abstract getScreenState() and getViewModel() functions and calls them again at every point: when it registers the state, side-effect and navigation observers, when it wires binding and view model into the screen state, in init, and in onDestroy. The state observer ignores the value it receives and renders getViewModel().getViewState().value. BaseViewModel is changing so that viewState becomes a public property returning stateFlow.value, so the activity should call screenState.render(viewModel.viewState). The fragment and dialog bases already make the same move. I will turn both abstract functions into abstract vals and use property access everywhere. The order of calls stays the same. Observers are registered first, then the binding and view model are handed to the screen state, and init runs last. In onDestroy, clear still runs while both references are set.

Every concrete activity probably overrides getScreenState() and getViewModel() today. Those overrides must become override val, likely backed by lazy or viewModels delegates. Subclasses should return a stable instance, because the base class now reads the property many times. Kotlin callers of the old getter names may break, so those still need a check. A test should confirm three things. render receives the view model's current state after a reduce. init runs after the observers are registered. clear happens before the binding is nulled on destroy.